The class that resolves photo coordinates into place names through the Geocoder, while watching connectivity, should be renamed. It should get a more general name that reflects the Android system services it wraps, rather than the single job of naming places. Every user, and every comment that refers to it, should follow the new name, and behaviour should stay exactly as it is.

In ExportManager, `places()` is synchronized and builds the resolver lazily from `AppContext.getInstance().getApplication()`, then keeps it in the `places` field. The class itself creates a Geocoder with the context's locale and gets the ConnectivityManager through `getSystemService`. I'm renaming the class to `SystemServices` because it mostly holds system services. This is only a rename, so I'm keeping the `places` field and the `places()` accessor as they are. Those names still describe what ExportManager uses it for, and renaming them would enlarge the change for no gain.

Besides the import, the field type, the accessor's return type and the constructor call, I need to update the comments. One is the comment about the places worker next to the `ExifInterface` lat/long read. Another is the `getUnlocatedImages` javadoc in ImageDatabase. Other references across the project, such as callers, manifest entries or reflection, still need a search. There is no new behaviour to test, so the build compiling cleanly is the main check. An existing export pass should still fill latitude and longitude, and the places worker should still start once.